In ScaleCalculator.computeScale, the two local ratios carry opaque names, d and d2, so a reader cannot tell which one is the width ratio and which is the height ratio. They should have descriptive names so the max/min mode logic reads clearly. Behavior must stay identical.

Right now computeScale divides targetWidth by width and targetHeight by height and stores the results in d and d2. After that it throws for mode 0, returns the larger ratio for mode 1, throws UnmatchedBranchException for any mode other than 2, and returns the smaller ratio for mode 2. The arithmetic is correct. The problem is only that the names hide which axis each value belongs to, so you have to go back to the division to follow it. I'm renaming them widthScale and heightScale. This is a pure rename: the math, the order of checks, the throw null for mode 0, and the exception path all stay as they are.

I'm not changing the signature or the mode constants here. They may be used elsewhere, so swapping the int mode for something richer needs its own look. Existing tests should pass unchanged. A useful pinning test would check that mode 1 picks the max and mode 2 picks the min, and that 0 and other values throw. That test should pass both before and after the rename.